The inbox list screen no longer builds against the project's shared helpers. Several calls use old forms: fetching the app component, getting the enterprise service, creating the disposable provider, the named arguments of the swipe-refresh list setup and the content toggle, and the pagination scroll listener. The pagination callbacks are also crossed. The "is loading" hook reports whether more items exist, and the "last page" hook reports whether a load is running, so load-more can fire at the wrong time or never. The screen should build again against the current helpers, and paging should ask the presenter the right questions.

Today the fragment builds its Dagger component through AppController.getInstance().getAppComponent(). It gets the enterprise service from the static UiHelper.getEnterpriseService(familyServices, appComponent) and creates the disposable provider with providesDisposableProvider. It calls oneWayInit with adapter, errorMessage, errorIcon and onRetryClick. It creates PaginationScrollListener with a prefetchDistance argument and overrides isLoading2 and isLastPage. It calls toggleContentView with showContent. The shared helpers now use other names. AppController exposes instance.appComponent. The enterprise lookup is an extension on the family services. The factory method is createDisposableProvider. The list setup takes adt, descriptionEmptyId, thumbEmpty and refreshListener. The listener takes threshold. The content toggle takes isContentView. The sibling inbox screens are being moved to these same forms, so I update this fragment to match. I don't add wrappers that keep the old names alive.

The pagination override needs the most care. isLoading2 probably does not override anything on the listener, and its body returns presenter.hasMoreItems(). Meanwhile isLastPage returns presenter.isLoading(). The two answers are swapped. I override isLoading so it returns presenter.isLoading(), and move hasMoreItems into isLastPage. Before I settle that, I still need to check what hasMoreItems returns in InboxsPresenterImpl. Its name suggests "there is more to load", while isLastPage asks the opposite. If so, the presenter or the override needs a negation so paging doesn't stop after the first page. pageSize stays at 10 and the threshold keeps the old value, 5. Only the parameter name changes.

The rest stays as it is. The presenter still gets the view cast to LettersContract.View and the InboxsRepository. The empty-inbox string and icon are the same resources. Retry still sends InboxListAction.OnRefreshExecutive. The content view is still shown only when the letters list is not empty. I swap the UiHelper import for the extension import. Nothing else in the file depends on UiHelper.

A test should check the scroll listener. With the presenter loading, no loadMoreItems call should happen. With the presenter idle and more pages left, scrolling within the threshold should trigger one. When the presenter reports that no more items remain, scrolling should stop requesting. A second check should cover the empty state. An empty letters list should show the empty message and icon, and a non-empty list should show the content. Pull-to-refresh should still send the refresh action.